When the service-unavailable or no-internet error screen is opened with the exit-on-back option and the user rotates the device, the whole app closes. Only a real dismissal of the screen should finish the host activity. A rotation should leave the user in the app.

Right now onCreate reads ARGS_EXIT_ON_BACK_CLICK from getArguments() into mExitOnBackClick. onDestroy finishes the activity whenever that flag is true, for any destroy. A rotation destroys the fragment too, so the activity finishes. A second problem: the system restores the fragment with the same arguments bundle, so the restored copy would carry the flag again. I guard onDestroy with !getActivity().isChangingConfigurations(), which skips the finish during a configuration change. I also remove the key from the arguments once it has been read, so a restored copy reads false and never exits. Probably the host activity rebuilds its first screen after rotation and drops that copy right away. That is worth checking, since the restored screen would otherwise sit there without its exit behaviour.

The same fix applies to ErrorNoInternetConnectionFragment. Its class comment needs to say "unless by a rotation". Other error fragments that carry this flag probably need a look as well. onDestroy still assumes getActivity() is attached. Tests should cover three cases. Rotation does not finish the activity. Back or a normal removal still finishes it. A recreated fragment's arguments no longer contain the key.